The shuffle UI code types its callbacks with opaque single-letter interfaces: b8.a_2 for no-argument actions and b8.l_2 for one-argument ones. The rest of the Compose UI layer is moving to the standard Kotlin function types, and return values are moving to the standard Unit. ShuffleButton's onClick parameter and the casts around its effect and draw slots should accept and produce those standard types. That lets callers such as the settings screen pass ordinary Kotlin lambdas without adapting them, and keeps the callback contracts readable.

Today ShuffleButton takes its onClick as b8.a_2. Inside, the remembered slot values are cast to that same b8.a_2 before q_2.h, and to b8.l_2 before q_2.c and n_2.b. The slots are a StateUpdateAction, a DisposeLambda and a DrawLambda. The callers are changing at the same time. SettingsScreenContent now implements Function3, overrides invoke, and passes its click action to ShuffleButton as Function0. Once that happens, the ShuffleButton signature has to take Function0 or the call no longer compiles. The same goes for the casts: q_2.h, q_2.c and n_2.b are probably being moved to Function0 and Function1 parameters in other files, and my casts need to match whatever those signatures become.

The change here is narrow. I add imports for kotlin.jvm.functions.Function0 and Function1, retype onClick, and swap the three casts. The group keys, the changed-flag bit handling and the slot-caching logic all stay as they are. I am not adding adapter wrappers between the old and new interfaces. The rest of the codebase is converting wholesale, so a bridge would only double the types in play.

The risky cases are runtime, not compile time. StateUpdateAction, DisposeLambda and DrawLambda must really implement Function0 or Function1 now, or the casts will throw ClassCastException when the composition runs. I still need to check those classes and confirm they expose invoke instead of the old a, j or e methods. A test should compose ShuffleButton with a plain Kotlin lambda and confirm that clicking it calls the lambda. It should also check that the animation effect and the dot drawing run without cast failures.